Several screens use local names that mislead the reader. The launch screen keeps its version label in a variable called `loading`, and other screens use names like `temp`, `Loading1` and `tvStatus`. I want names that match what each view or value is, and single-use temporaries inlined where that is clearer. Behaviour must not change. This is only about making the code easier to follow.

In `launch.onCreate` the `TextView` found by `R.id.tvVersion` is stored in a local called `loading`, even though it only shows "V" plus the version name. Renaming it `tvVersion` makes the local match its resource id. That is the convention the other screens already half follow, for example `lvStoreHome` and `btStore_Back`. The delayed Runnable builds an `Intent` to `Main` into a local that is used exactly once. Inlining it into `startActivity` reads more directly, while `finish()` and the 3000 ms delay stay as they are. I am not touching the launch-count logic or its comment.

The same cleanup applies elsewhere. In `Main` I inline the intents and exit query and rename `content` to `context`, and I swap `temp`, `LoadingN` and `tvStatus` for names that match what each holds in the other screens. In `HomeContent.onKeyDown`, `nextProcess` becomes `handled`, because returning true means the key was consumed. These are renames and inlined single-use locals, so a test only needs to confirm that the version label text and the delayed start of `Main` still happen.